The widget resize frame test only checks that two gesture-exclusion rects exist. It does not check where they sit. A frame that excluded the wrong strips, or the whole frame, would still pass. The test should confirm that exactly the left and right side handles are kept from gesture navigation's Back.

Today the test in WidgetsTest opens the resize frame for a widget that widens only. It asserts that getSystemGestureExclusionRects() returns two entries, then checks that the bottom edge does not start a resize. A count of two says nothing about geometry. Two rects in the wrong place, or two full-frame rects, would satisfy it and still break Back swipes or leave the handles unprotected.

I want to pin the exact rects. I read the frame's width and height and compare the list against a 24-pixel strip at the left edge and a 24-pixel strip at the right edge. Each runs the full height, left strip first. I am assuming 24 is the handle strip width the frame uses; that still needs a look in WidgetResizeFrame. Rect has value equality, so comparing against Arrays.asList of the expected rects gives a clear failure message. That needs the java.util.Arrays import.